In the sign-in screen and the info detail screen, the share callback field is named mPlatActionListener2. There is only one such listener in each class, so the "2" suggests a first listener that doesn't exist. It makes readers go looking for it, and it is easy to wire the wrong one if another is added later. The name should be plain and the same in both activities, with every share path pointing at it. Share behaviour must not change: Wechat, WechatMoments, QQ, QZone and SinaWeibo shares should still report their results through the handler toast.

In SignActivity, a single PlatActionListener field, mPlatActionListener2, is passed to every JShareInterface.share call. That covers the Wechat and WechatMoments branches inside the Glide bitmap callbacks, the QQ and QZone branches that use the avatar URL from Hawk, and the SinaWeibo branch. The comment above the field says platform results are not shown directly but turned into a Message whose obj is the text the handler toasts. InfoDetailActivity has the same pattern with the same suffixed name. Nothing here explains the "2", and I can't find a sibling listener it would be numbered against.

I want a pure rename to mPlatActionListener. Another option would be pulling the listener into a shared helper, since both activities build near-identical share code. That is a larger refactor with its own risks around the handler reference and the activity lifecycle, so I leave it for later. Renaming keeps the anonymous class body, its onComplete handler check and the message flow untouched.

Everything that has to change is the field declaration and every reference to it in both files. In SignActivity those are the five share calls for codes 1 through 5. In InfoDetailActivity they are the share calls for the pos branches, including the SinaWeibo one inside the Glide callback near the end. If any reference is missed, the build fails, which makes it hard to overlook. Before the rename I should check that neither class, nor a base class like MBaseActivity, already declares a field called mPlatActionListener. Otherwise the new field would shadow that one, and the share calls might end up using the wrong listener. It is also worth a quick search in case other activities use the suffixed name and should be renamed the same way.

Since behaviour should not change, there is little to test beyond compiling. A reasonable check is to trigger one share per platform on each screen and confirm the toast from the handler still appears for complete, error and cancel.